The volume-ratio calculation in OneToManyActivity reads the current volume using a bare numeric stream id, 0, while the maximum uses the named voice-call stream. It should clearly read the same voice-call stream for both values, so that readers and maintainers don't have to trust a comment to know the ratio is consistent.

Right now, after adjusting the voice-call and music streams, the code computes volumeRatio by passing StudentPublishManager.computeRatio the max volume of AudioManager.STREAM_VOICE_CALL and the current volume of stream 0. A comment explains that 0 is STREAM_VOICE_CALL. That holds, so behaviour is probably correct today. Still, the literal hides intent and could drift if someone edits one argument but not the other. I'll use the named constant for both calls. That makes the old comment's explanation about stream 0 redundant, so I'll trim it to say only that the ratio compares current and maximum volume of the same voice-call stream.

The other option would be to keep the literal and rely on the comment. That's weaker, because nothing enforces the match. Since the constant's value is 0, the computed ratio and the progress value (volumeRatio times 100) don't change, and the mp3 branch after it is unaffected. No other call sites need to change. If there is a test, it should check that progress comes from the voice-call stream's current and max volume.